The layout view IDs across the app's activities and dialogs use generic names like recycleView, secondTextView and imageView, so their generated binding fields say nothing about purpose. Rename them to descriptive IDs, for example an empty-state label and a main list, and update all code that uses them.

The select-video load callback receives a list of photo items. When the list is null or empty, it shows secondTextView as the empty state and hides recycleView. Otherwise it swaps the two and calls setList on the album adapter. Those names come from the generated ActivitySelectVideoBinding, and they don't say that one is the empty label and the other the grid. The binding is being regenerated with ivBack, rvMain, tvConfirm and tvEmpty, so any code still using the old fields will stop compiling. This callback has to follow: secondTextView becomes tvEmpty and recycleView becomes rvMain, along with the comment that names the empty view.

The logic stays as it is. A non-empty result still replaces the adapter list, and an empty one leaves the old list in place; no dialog is dismissed here. SelectVideoActivity, SendContactsLoadCallback, DocLoadCallback and the format and compress dialogs need the same renames against their own regenerated bindings. A quick check should confirm that the empty label appears for an empty result and the grid appears for a non-empty one.